The color preference dialog spells out its colors as raw ARGB hex literals: the default stored color and the hue-wheel sweep entries. These are hard to read and check at a glance. They should be written as the platform's named color constants, with no change in behavior.

Right now onPrepareDialogBuilder reads the stored value under "color" with a fallback of 0xFF000000. That is opaque black, as the comment beside it says. The colors array in the picker view lists nine hex values for the sweep gradient, and its first and last entries are equal so the wheel has no seam at angle 0. A reader has to decode each literal to know it is red, magenta, blue, white, black, cyan, green, yellow, and then red again. The values are correct; the problem is only that they are hard to read.

The framework's Color constants have exactly these ARGB values, so I can swap them in one for one and nothing in the output changes. I keep the array order as it is, including the repeated red at both ends. The file probably already imports android.graphics.Color, since the picker draws with it, but I'll confirm that. A check only needs to pin down that the default is still opaque black and that the sweep array has the same nine values in the same order.